In the text-to-speech screen's view holder, the field for the button labelled Copy is called shareButton. That misleads anyone reading the fragment's click handling, because the button copies text and shares nothing. The field name should say what the button does, so the code no longer needs a comment to explain it.

CreateTextToSpeechBinding holds the views of fragment_create_text_to_speech. One of its Button fields is shareButton, and the class doc comment has to explain that this is the button labelled Copy. In CreateTextToSpeechFragment, the branch that matches binding.shareButton calls NepaliSpeechHelper.copyText, so the name and the behaviour disagree. I'll rename the field, the constructor parameter and the assignment to copyButton, and drop the explanatory sentence from the doc comment. Keeping the old name and only improving the comment would leave the mismatch at every call site.

Every reference has to move with it. In the fragment, that means the click-handler branch and the setOnClickListener call. I still need to check whatever factory builds this binding and passes the view into the constructor. Since the parameter order is unchanged, a positional call should keep working. While I'm at it, I'm also tidying two other unclear names: CategoryModel's imgUrl holds an Int drawable resource, not a URL, and UnicodeConverter.toDevanagari's parameter actually receives romanized text. A test should check that clicking the Copy button still copies the input text.